When a Virtuoso load module is validated, the input stream is closed only if reading gets all the way through. An early rejection or an I/O error leaves it open. The stream used for downloading is never closed after the last block. The build year is also wrong once its byte reaches 128 or more. Streams should always be released, and years up to 2155 should decode correctly.

Today the validation routine closes mInput only at the end of the try block. The branch that returns false after checking the header skips that close, and so does any IOException. The stream stays open until garbage collection. I'll wrap the block in try-with-resources bound to mInput. That closes it on every exit, including the early return and the exception path, and lets me drop the explicit close. The rest of the body can keep reading through mInput, since the resource is the same object. In SendNextBlock, the stream that (per the comment I'm adding) StartDownload reopens is never closed at all. I want to close it once mFileSize has dropped to zero or below after the final Send. Any IOException from that close lands in the existing catch.

The year comes from mNativeVersion[2] plus 1900. Java bytes are signed, so an offset of 128 turns into -128 and gives 1772. The time byte is already masked to read it unsigned, and I'll treat the year the same way with & 0xff. Tests should check that a year byte of 124 gives 2024 and 128 gives 2028. They should also check that the stream ends up closed after a header rejection and after the last block is sent.